The list screen that loads products by type (loved, commented, scene, collocate, style) is hard to read. A boolean parameter threaded through several loader methods has an unclear name, "isangin", that gives no hint of what it means. A reader has to guess that it tells the data layer whether this is a fresh load or a further page. There is also a stray double semicolon where the title is set from the intent. Please clean these up so the code reads clearly. The behaviour of the screen must stay exactly the same.

Right now getProductsByType takes a boolean called isangin and passes it straight on to getLoveProducts, getCommentedProducts and getCollocateProducts. Each of those hands it as the last argument to a DataCenter call, either getProductsByType or getCollocateProducts. The scene and style branches take no such flag. The name probably started as an attempt at "is again", meaning a reload from the start as opposed to appending the next page. As written, though, it reads as a typo and tells the next reader nothing.

I'm renaming the parameter to refresh in all four methods. It is a private parameter name, so nothing outside these methods can depend on it, and nothing about the calls changes except the identifier. That includes the argument order, the type codes "00007" and "00008", and the trailing 0/1 values passed to DataCenter. I thought about turning the flag into an enum or splitting the methods into load and refresh variants. That would change the call shape, and DataCenter's signatures would need to follow, which is more than this cleanup warrants. Before settling on "refresh" I should check what DataCenter names its own parameter, so the two sides read consistently. I need to confirm the flag really means "start over" and not something like "append"; a misleading name would be worse than an opaque one.

The other fix is the doubled semicolon after titleView.setText in the intent-handling block. It is an empty statement and harmless, but it is noise. Removing it does not change what gets set: the title text plus two trailing spaces stays as it is.

There is no behavioural edge to worry about. The default type "0" still matches none of the branches, and isLoad is still set before the dispatch. A test can't really observe a rename. The most useful check is that the screen still issues the same requests for each type with the same final flag value, for both the initial load and a later page. Ideally this is a quick manual pass over the loved, commented and collocate lists.